The device token store that reads device ID and SSO token response headers is hard to follow and leans on casts and names that don't say what they mean. It claims to be a database-open block when its job is to react to response headers. It casts the session account to a token-holder type and the locator to a concrete agent locator before it can use them. Its error logging goes through single-letter log methods. It should read clearly and state its real role, with the same header handling as before, so later work on login and tokens is less error-prone.

Today DeviceTokenStore implements BaseLoginWorkflow and DatabaseOpenBlock, yet the only logic in view processes headers. It joins each header's values with listSeparator, then matches the name against deviceIdHeader or ssoTokenHeader, ignoring case. For the device ID it takes the SessionAccountProvider's account, cast to DeviceTokenHolder, and sets deviceId. It clears DeviceIdCache.cached and writes an NgpDeviceIdStoreBlob through storeApi. For the SSO token it casts account.locator() to AgentLocator to find SdkConfigSource, skips when the ssoFeature is enabled, and logs through Log.c and Log.b plus a CrashRecorder record when deviceId is null. Otherwise it goes on to store the token.

The main need is naming and typing. The class is really a listener for response headers, so I make it implement HeadersListener instead of DatabaseOpenBlock. Whatever registers it as a DatabaseOpenBlock, and whatever hands headers to it, has to be checked and moved over. The DeviceTokenHolder cast and the AgentLocator cast only compensate for weak types. If the session account exposes deviceId, name and locator() directly, and locate is typed to return the requested class, both casts can go and the unused imports with them. I still need to confirm the account type and the locator's signature actually support this, probably together with the related GraphQlAgent cleanup where getAgent already returns the typed agent. I also rename the lambda parameter `internal` to `value` and switch to Log.error and Log.errorFormatted, assuming those are the same logging calls under readable names. That assumption needs checking in Log.

I'm deliberately not changing behaviour. The join, the case-insensitive header match, the null-headerValue guard, the SSO-feature skip and the missing-deviceId error path stay as they are. I keep the explicit SessionAccountProvider cast on accountProvider and the DefaultSdkConfigSource cast on configSource. Removing those would widen the change beyond this cleanup.

A test should pin the behaviour before and after. A deviceIdHeader in any letter case sets the account's deviceId, clears DeviceIdCache.cached and writes the store blob. A multi-value header is joined with listSeparator between entries and none in front. An SSO header with the feature enabled only logs the skip. With no deviceId it records a handled exception, and otherwise it continues to store the token. The test should also cover the header-listener registration, so the store still receives headers once it no longer implements DatabaseOpenBlock.